The Bedrock AgentCore control client has no way to create a browser profile, even though the service supports it. Users who manage browsers and code interpreters through the SDK want to call createBrowserProfile on the client instead of dropping to raw HTTP requests.

Today the BedrockAgentCoreControlClient interface exposes the config plus operations grouped by area, for example datasets and registry records. Nothing in it covers browsers or browser profiles, so callers cannot create a profile through the typed client. The fix is to declare a suspend function, createBrowserProfile, that takes a CreateBrowserProfileRequest and returns a CreateBrowserProfileResponse. I put it under a new comment group for browsers, browser profiles and code interpreters, which matches how the interface already groups its operations. I also need to import the two model types.

The interface alone is not enough. The request and response model types have to exist. The status type BrowserProfileStatus is a sealed class that currently has only the SdkUnknown fallback. Its fromValue method maps every string to SdkUnknown, and its values() method returns an empty list. The default client implementation also needs a matching override, along with the serializer and deserializer wiring; those still need a look. A test should check that the default client implements createBrowserProfile and sends the request correctly. It should also check that BrowserProfileStatus.fromValue turns any string into SdkUnknown with that value kept.